The integer screen-point type in hec.geometry is called `i`, and its coordinates are `a` and `b`. This makes the glyph and line code hard to read, and it clashes with loop variables named `i` in the same methods. Callers should use a descriptive type name with `x`/`y` fields. Hit testing, popup menus and tooltips must keep working as before in the bar-group glyph and across the gfx2d package.

In BarGroupGlyph, `dataAtPoint` takes an `i` and tests each cached `Rectangle2D` in `_bars` with `bar.contains(p.a, p.b)`. `objectPopupMenu` calls `dataAtPoint` and, on a hit, builds a G2dLine and calls `showPopup(_viewport, p.a, p.b)`. The one-letter type and the `a`/`b` fields hide the fact that these are screen x and y. In G2dLine the parameter type `i` sits beside `for(int i=0; ...)`, which makes that code confusing to read.

The type is renaming to `IntPoint` with fields `x` and `y`. The overrides of `dataAtPoint` and `objectPopupMenu` need their signatures updated here, along with the base glyph declarations and the other overrides in AxisLabel and TimeSeriesGlyph. Otherwise the `@Override` annotations will fail to compile. The behavior is unchanged: same hit test against the last-drawn rectangles, same popup position, same boolean results. I still need to check for callers outside gfx2d. A test should confirm that a point inside a bar returns true and that a point outside returns false and shows no popup.